DELETE requests are opened with input turned off. Android's HttpURLConnection still hands back a response status in that state, but the JVM's refuses. Because of this, the backend jobs test cannot send a DeleteRequest the way it sends every other request. Instead it reaches into a private connection method by reflection, switches input on by hand, and reads the status itself. The wanted outcome is that a DELETE reports its response status on both runtimes, so the test can send a DeleteRequest through its normal path and check the journal's Delete entry.

Right now UrlRequest sets up its connection according to the method. For DELETE it calls setDoInput(false) and setDoOutput(false), with a comment saying DELETE reads no response body. On Android that works. Under the JVM the connection will not give back a status when input is off. So the test in BackendJobsTest gets around it: it grabs FsioV2Request's private openConnection2 by reflection, calls it with api.getSession().stopRefresher(), sets doInput to true, and asserts the 200 itself. That test exercises a connection that is not the one the real request path uses. It also depends on a private method name, and it never checks how DeleteRequest actually handles the response.

The fix belongs at the source. DELETE should open with doInput true, the same as GET, and doOutput stays false. I am picking this over adding a JVM-only switch, or keeping the reflection in the test, because a readable response costs Android nothing. The old rule ("a subclass should not expect parseResponse input") was really a result of input being off, not a deliberate contract. The comment about DELETE goes, and the one about POST and PUT enabling output stays. Whether DeleteRequest or its parent then does something with the response body still needs a look, since a body may now reach parsing code that never saw one before. An empty or absent body has to be handled without an error.

In the test, the whole reflective block turns into send(new DeleteRequest("/me/files/Trips")). That lets go of the imports for FsioV2Request, Credentials, Method and HttpURLConnection. The test should still pin down that the journal page after the starred one reports JournalOperation.Delete for "/me/files/Trips". That proves the real request path reached the server and succeeded.